When a login-related server response can't be parsed as expected, the login screen shows nothing. This covers malformed JSON or a missing code or errdes field. The error is only printed, so the user gets no feedback and may wait indefinitely. The view should be told that an error occurred.

Right now the presenter parses the response into a JSONObject and checks whether the "code" field equals "200". If it does, it passes errdes to showCode; otherwise it falls to the other branch. A missing field or a malformed body throws JSONException, and the catch only calls printStackTrace. Any loading state the view set up is probably never cleared, and no message appears. The same silent catch exists in a second request handler further down the class, so both need fixing.

The view interface already exposes showErr, which the other presenters use for failures. Calling it from each catch is the smallest consistent fix. I considered making showCode carry an error, but that would blur success with failure. The outcome comment above the code check needs updating to match. A test should feed an unparseable body and a body without "code", and assert showErr fires while showCode does not.